When the composite metric form is submitted and something goes wrong, the page comes back silently. If the lookup queries that feed the dropdowns fail, or any exception happens while the request is validated and saved, the error is swallowed and the caller gets an empty or stale result with no message. The lookup result sets and statements are also never released, here or in the metric-category lookup of the other handler. I want failures reported to the page under the usual "error" key, database resources always closed, and the entered start and end dates actually kept.

Right now the submit handler opens a connection and four statements up front (st3, st4, st5, stmetcat) and runs the lookup queries for output type, run mode and metric category. That block ends in an empty catch, so a failed query leaves the result sets null and nothing records why. The main body is wrapped in two nested try blocks, and both end in empty catches. Any exception ends up at the final return of outData, and the comment there admits that a null result can come from a swallowed exception. The finally block only returns the connection. The result sets and statements stay open.

I want errors to reach the page the same way validation errors do, through outData. The lookup block runs before outData exists, so it can't write into it. I'll hold the exception in a local and rethrow it right after getSessionData() inside the main try. That lets the normal catch path handle it. I could move getSessionData() above the lookups instead, but that would change when session data is taken, and the comment there says the lookups are opened early on purpose so every error branch can rebuild the dropdowns. Capturing and rethrowing keeps that order. Both catches will reset outData from getSessionData() and put the exception under "error". That way a half-built map from a failed save doesn't come back looking like a success.

While reading the date handling I noticed that dstart and dend are parsed, but d_start_date and d_end_date, declared near the top, probably never get those values. I'll assign them right after dend is computed so later code sees what the user entered. Before I rely on that I still need to check how those two variables are used further down, in the save and redisplay paths.

For cleanup, the finally block will close rslookups2, rslookup, rsmetcat and the four statements before returning the connection. Earlier in the file, the cleanup around line 294 closes st, st_lookups and st_lookups1 and several result sets, but it skips rsmetcat and stmetcat. I'll add those two there as well. I'm assuming SQLHelper's close methods accept null, since a failed lookup leaves some handles null. I need to confirm that before I rely on it. I also need to keep in mind that getSessionData() is now called inside the catches. If it can throw, that exception would escape the method.

A test should force one lookup query to fail and check that the returned map contains "error" and isn't null. A second case should throw partway through validation and check the same thing. Another should check that every statement and result set is closed on both the success and failure paths, including the metric-category ones in the other handler. A last case should submit valid start and end dates and confirm they carry through to the saved or redisplayed values.